The test code repeats itself. The block that opens a throwaway ServerSocket to find a free local port appears in the FTP server service tests and again in the configure activity tests. The helper that reads a TextView's text is defined privately in both the service tests and the main activity tests. I want each of these kept in one place that the test classes share, so a fix or change happens once and the copies cannot drift apart.

Right now FtpServerServiceTest.saveSettings opens a ServerSocket on port 0 in a try-with-resources block, reads the local port, and uses it for the port preference. ConfigureActivityTest copies that same block inline before it types the port into the settings screen. Separately, FtpServerServiceTest has a private static text(activity, id) that casts findViewById to a TextView and returns its text as a String, and WirelessDataCableActivityTest has the same method, also private. The copies exist only because private helpers cannot be reached from other test classes.

I'll pull the port lookup out into a package-private static freePort() on FtpServerServiceTest. It returns the port from inside the try so the socket still closes first. saveSettings calls it, and ConfigureActivityTest calls FtpServerServiceTest.freePort() and drops its java.net.ServerSocket import. For text, I'd rather keep the copy in WirelessDataCableActivityTest, since it is about that activity's views. I'll widen it to package-private, statically import it into FtpServerServiceTest, and delete the duplicate along with the TextView import that no longer has a use. I could also create a new shared utility class, but that seems heavier than the job needs. All these tests are in one package, so package visibility is enough. There's a known race where the port is released before the server binds it, and that stays exactly as it was. Nothing in behaviour changes, so the existing tests are the check: they should compile and pass as before.